The chat message adapter is out of step with the rest of the app's adapters. It still calls the `text.StringUtils` helpers, which take odd trailing flag and mask arguments. It also uses an older null-or-empty check and an older font-setting call from `AppUtils`. The other adapters, such as the chat user list and live stream plan adapters, are moving to the shared utility API and plain Java string methods.

Bring the chat adapter in line so it builds against that common API. Nothing the user sees should change: link detection for phone numbers, e-mails and websites, and the italic and regular fonts for deleted and normal messages, must behave as before.

In its bind logic, `ChatAdapter` decides whether a message gets clickable spans. It first checks that `item.getType()` is not null or empty with `AppUtils.isNullOrEmpty`. It then calls `StringUtils.contains(type, "...", false, 2, null)` for "MOBILE_NUMBER", "EMAIL_ADDRESS" and "WEBSITE". The `false` there reads as ignore-case off, and the `2, null` tail is an unclear default-mask pair that carries no meaning for a reader. For deleted and normal messages it picks a typeface through `AppUtils.setFont`.

The other adapters are switching to `AppUtils.isEmptyString`, `AppUtils.setTypeface` and direct `String` methods. That is probably so the `StringUtils` import can go away project-wide. I follow the same pattern here rather than keep a one-off dependency. Plain `String.contains` is case-sensitive, which matches the `false` ignore-case argument, so detection should not change.

The main edge case is a null `item` or null type. The new expression still repeats `item != null ? item.getType() : null` and then calls `.contains` on it. That is only safe because `isEmptyString` short-circuits first. I need to confirm that `isEmptyString` returns true for null, as `isNullOrEmpty` did. It probably also needs to treat an empty string the same way. If it does not return true for null, the call would throw. I keep the repeated ternaries rather than pulling out a local, so the change stays minimal and mirrors the sibling adapters. The `StringExtensions.split` call further down is left alone.

Beyond this file, `setTypeface` has to exist in `AppUtils` with the same `(Context, TextView, String)` shape that `setFont` had. Every other `setFont` caller moves too, as the user list and plan adapters do. A test should bind messages of each of the three types and check that spans appear. It should bind a message with a null or empty type and check that there is no crash and no spans. It should also check that deleted messages get the deleted text, the grey colour and the italic typeface, while normal messages get the regular typeface and dark text.